In SelectImageActivity, several places build a FrameRenderer, store it in a local variable `fr`, and call loadCurrentPhoto on it once. The variable is never used again and only adds clutter. Each site should start the photo load in a single statement, with behavior unchanged.

There are three spots in SelectImageActivity that show the "Loading images" progress dialog, or finish a dialog action, and then start a photo load. Each one creates a FrameRenderer, assigns it to a local named `fr`, and calls loadCurrentPhoto on the next line. Nothing else reads `fr` afterward in any of these blocks. So the named local is noise, and in the dialog handler it sits next to the try/catch and dismiss for no reason.

I'll turn each into a single chained call, new FrameRenderer().loadCurrentPhoto(). Since nothing else held the reference, the object's lifetime and the order of calls stay the same. Keeping one shared renderer field would change behavior if FrameRenderer carries per-load state, so I'm not doing that. This is purely a refactor. A check should confirm that the images still load and the progress dialog behaves as before at all three call sites.